In LocaleHelper.formatLocaleCode, the locale's language is held in a variable named just `s`. That name says nothing about what it holds, so the legacy-code mapping (iw, in, ji) is harder to read than it should be. Give it a descriptive name and leave the behaviour exactly as it is.

formatLocaleCode reads locale.language into a local called `s`. It compares `s` against Locale("iw").language, Locale("in").language and Locale("ji").language, which maps the legacy codes to "he", "id" and "yi". Any other value falls through to locale.language. The comment above explains why the comparisons go through Locale(...) and do not use string literals. With a one-letter name, a reader has to look back to see that `s` is the language code. I'll rename it to `language`, which matches the property it comes from and reads naturally in the if/else chain.

This is purely a rename. I'm keeping the Locale(...) comparisons and the fallback as they are, and I'm not turning the chain into a `when`, so nothing about runtime behaviour changes. The variable is local, so nothing else in the project needs updating. Any existing tests should pass untouched. If coverage is thin, a test worth having would assert that Hebrew, Indonesian and Yiddish locales give "he", "id" and "yi", and that an ordinary language such as "en" passes through unchanged.